The login screen has to build against the shared passkey view model now used by the sign-up form, where passkey availability is a check on the view model type rather than a property of a fragment's instance. Without this the login fragment doesn't fit the shared module, and passkey login must keep working as before.

BaseLoginFragment checks passkey availability in two places, both through its passkeyViewModel instance via isPasskeyAvailable. On submit, it tries loginWithPasskey(email) only when a passkey is available, the password is empty and passkeyFailed is false; otherwise it falls through to the email-link or password path. While building the password field, it starts loginWithPasskey(null) as soon as a passkey is available. The shared PasskeyViewModel that BaseSignUpFragment imports from the common business package is called here as PasskeyViewModel.isPasskeyAvailable(), a type-level call, so the instance property form no longer fits.

I switch both sites to that call and keep each condition exactly as it is. The instance is still needed for loginWithPasskey, so it stays. Availability is a device-level fact rather than per-fragment state, so a type-level check reads naturally. Probably the companion hosts of these fragments need a look for the same usage. Tests should pin that the submit path picks the passkey only when it is available, the password is empty and no failure has happened, and that view setup starts a null-id passkey attempt only when one is available.